The calculator controls view model no longer compiles against the relocated base view model. The base class now sits under app.ui.base, and subclasses must declare their starting state through the shared initial-state contract. The screen should build again and behave exactly as before.

Right now CalculatorControlsViewModel imports BaseViewModel from the old base package. It supplies its starting state by overriding a property named initial, whose getter returns a fresh CalculatorState. Other view models have drifted too: one uses a property named initialState and another a createInitialState function. The base class now lives in app.ui.base and expects every subclass to override an initialState() function. That makes this class fail on both counts, the import and the override.

The fix is to point the import at app.ui.base.BaseViewModel and turn the property into an initialState() override that still returns a new CalculatorState() on each call. Keeping the construction per call matches the old getter semantics. buildFlows already takes MutableList<Flow<CalculatorAction>>, so it needs no change here. The gameFlow property and the preference-reading comment are left as they are. A test should check that a freshly created view model exposes a default CalculatorState before any action is reduced.